The home member list loads avatars through Glide with single-letter calls like `.a(...)` and `.i()`, so no reader can tell what they do. The avatar loading should read as standard Glide, with a default head placeholder and a circular crop, and behave the same as today.

In `HomeMemberAdapter`, each member's avatar is built from `RequestOptions` with `.a(R.drawable.vd_default_head).i()`, followed by a load chain of three `.a(...)` calls on the bitmap request. Given the drawable's name and how round avatars usually look, the first `.a` probably sets the placeholder and `.i()` probably crops to a circle. On the request, the calls are most likely `load(user.userHeadIcon)`, `apply(options)` and `into(viewHolder.headView)`. I should check this against the Glide version in use so the rename does not quietly change behaviour. The same opaque chains show up in other adapters, and they are being moved to the readable API in the same pass.

I am going to spell the calls out as `placeholder(...)`, `circleCrop()`, `load`, `apply` and `into` on `Glide.with(...).asBitmap()`. I am not adding an error drawable, because this row never had one. The swipe-enable logic and the delete listener stay as they are. A test or a manual check should confirm that a member without an icon shows the default head and that loaded avatars come out circular.